The generated view-binding class for the item_data layout does not follow the standard AndroidX view-binding contract. It implements an unclear interface and exposes its root through a method named a(), so code written against the normal view-binding API cannot use it. It also uses unclear annotation and lookup helpers. Worse, the image id comes from an analytics SDK's R class instead of the app's own, so bind may look up the wrong id and fail. The binding should behave like a normal view binding, with a standard root accessor, and resolve every id from the app's resources.

Today ItemDataBinding implements c_2, marks its fields and parameters with m0_2 and o0_2, and finds children through d_2.a(rootView, id). Its root accessor is a(). What those types are is unclear from the class alone. From how they are used, they act as the binding interface, non-null and nullable annotations, and a find-child-by-id helper. bind walks image, item_data and week_num inside the missingId block. It casts rootView to SquareLayout for both root and itemLayout, and breaks out on the first child that is missing.

The real defect is the R import. The file imports com.umeng.umlink.R, so the bare R.id.image resolves against that package's R. The other ids are written fully qualified as com.jalvonex.dailytodo.R, which makes the class inconsistent within itself. If the SDK's image id differs from the app's, the image lookup in bind either returns null and hits the missing-id failure, or returns an unrelated view. I am switching the import to com.jalvonex.dailytodo.R so every id comes from the app's resources. I could keep the umeng import and fully qualify just the image id. That would leave an unrelated SDK's R imported in a binding class, inviting the same mistake again.

For the binding contract, I could keep c_2 and add a getRoot() wrapper around a(). That keeps two parallel APIs alive and still leaves the class off the standard interface. Instead I make the class implement androidx.viewbinding.ViewBinding with getRoot() returning the SquareLayout, and route lookups through ViewBindings.findChildViewById. I also use androidx.annotation.NonNull and Nullable. The inflate and bind logic stays as it is. The parent is still passed only for layout params, with attachment handled separately, and the missingId break structure is unchanged. The one edge worth remembering is that attachToParent with a null parent still fails when the view is added. I am not changing that behaviour here.

This cannot be done in one file. ItemMonthDataBinding, CardBagBinding and MarkActionItemBinding get the same move to the ViewBinding interface, ViewBindings lookups, the androidx annotations and getRoot(). In MarkActionItemBinding, ShineButton now comes from com.sackcentury.shinebuttonlib, so that library must be available. Every caller of a() on these bindings needs to call getRoot() instead. I still need to search for those call sites. The build probably needs view binding and androidx.annotation on the classpath. Once nothing references c_2, d_2, m0_2 and o0_2, they may become removable, but that needs a check.

A test should inflate item_data and call bind. It should assert that image, itemData and weekNum are non-null and that getRoot() returns the same SquareLayout as itemLayout. It should also pin the image lookup to the app's image id, so the wrong-R regression cannot come back. A second case should bind a view missing one child and expect the missing-id failure. A compile-level check should confirm each binding is assignable to ViewBinding.